Undoing a chart command can rebuild the chart's saved data as the wrong kind of section handler. If the command replaced the chart's container with one of a different kind, undo reads the old bytes back using the new container's kind. The chart then ends up corrupted or fails to load. Undo should fully restore the chart as it was before the command.

In prepare, ReportCommand4 serializes the chart's container with writeRecord into savedData, but it keeps only the bytes. In undo, it rebuilds the container with AbstractSectionHandler.read and passes chart.getContainer().getType(), which is the type of whatever container the chart holds after the command ran. When a command swaps in a handler of a different ObjectState, the old bytes are read as the wrong type. There is also a risk: if the command left the chart with no container, that call dereferences null even though savedData is set.

I'll capture the type alongside the bytes at the same moment in prepare and reset it to null with savedData, so the two always agree. Undo then reads with the captured type. The existing savedData null check still guards undo, and savedType is set whenever savedData is. A test should run a command that changes the container's type, undo it, and check that the restored container has the original type and data. It should also check that undo works after the command leaves the chart without a container.